The QuestionPagerHost interface declares its methods with meaningless parameter names like i, i1 and i2. Implementers and callers cannot tell which argument is a question index, a material hash or a range. The parameters should carry descriptive names that match what each method expects.

Right now every method in QuestionPagerHost that takes parameters names them i, i1 or i2. That hides a real difference in meaning. The Javadoc above the interface already says getSelectedOptions and updateOption receive materialHash first, yet the signatures give no hint of it. A caller can easily pass a question index where a hash is expected, or mix up the three ints of selectOption. I'm only renaming parameters. Types, return values and method order stay as they are, so binary and source compatibility for implementers is kept. Parameter names in Java interfaces do not have to match implementations, but I'll probably want to line the implementing classes up too so the meaning is consistent.

For the single-index methods I use index. updateOption becomes materialHash, start, count. getSelectedOptions becomes materialHash. selectOption becomes arrayIndex, endIndex, questionId. Those selectOption names are my best reading of how callers use it, and I should check them against the implementations. No behavior changes, so there is nothing new for a test to pin down beyond the existing build and tests passing.